The color load and save routines in the color picker activities close their streams by hand inside blocks that already close them automatically. Each stream ends up being closed twice. The comments also don't say clearly when closing happens. The cleanup should be done once, in one place, and described accurately.

When loading colors, the code opens `is` with `openFileInput` and wraps it in a `DataInputStream` that a try-with-resources manages. Inside that block it still calls `dis.close()` and `is.close()` after reading. Saving does the same with `os`, `dos`, `openFileOutput` and `MODE_PRIVATE`. On the success path, the manual calls close the streams, and then the block's automatic close runs again. The extra calls add nothing, and they make it look as though manual closing is needed. I'll remove them and let the resource block do the work. Closing the wrapper should close the underlying stream too. The same pattern is in `AdvanceColorPickerActivity`, so I'll fix it there in the same way.

For saving, the final flush now happens during the automatic close. An `IOException` from that close still goes to the same catch block, so error handling stays the same. I'll reword the comment to say that the stream is closed when the block ends, on the error path as well. A test should check that saving and then loading returns the same list of colors.